The commission create screen expects its demand view to report the text it shows, including the images in it, to show a placeholder while the field is empty, and to be released when the screen is done. The text view it uses does none of this, so the screen cannot read the demand or give a hint.

Right now RichTextView only renders html through Html.fromHtml, drawing each image as a fixed blue box, and it then throws the html away. The create activity calls getRichText() on it and reads dirty to decide whether to discard or send. The same screen probably also wants a placeholder and a destroy call, which the view does not offer. So I keep the last html in a field, default it to an empty string, and build the RichText from that. Since this view has no separate editor state, dirty and cleanCp are the same string. The images are the src values of img tags, collected in document order with a simple regex.

The regex only matches double-quoted src attributes, and that is probably enough for the html this view is given. setPlaceholder can map straight onto setHint. destroy has nothing to free, so it stays empty. A test should check three things: the blank check on dirty before any html is set, the order of the images after several img tags are set, and that the hint shows while the text is empty.